The calculator fragments use names that hide what they do. The lifecycle setup call is an opaque `e0()`. The end-icon clear listener is named as if it were about formulas. `UnitConverter.convertAngleTable` is used for angular-speed conversions, and its name doesn't say so. The same problems appear in sibling fragments. The helpers and listeners should be named for what they actually do, consistently across the calculator screens, so the code is easier to read and maintain. Calculator behaviour should stay unchanged.

In this two-input fragment, `I(Bundle)` calls the base-class hook `e0()`. Judging by the sibling fragments, which now call the same thing `enableOptionsMenu()`, that hook probably turns on the options menu. The angular-speed and time layouts get a `FormulaEndIconListener` carrying an index of 0 or 1. Given how the other fragments name theirs, that listener most likely clears the matching input field. Both the period branch and the omega branch call `UnitConverter.convertAngleTable`, which converts between the unit indices chosen in the spinners, with 0 as the base unit. None of these names matches its job.

I'm doing this as a coordinated rename, not by adding wrappers or aliases. The base-class method and the converter method are shared with other fragments, such as the angular-speed-average and centripetal-acceleration fragments. Those fragments need the same edits, and every caller has to move together or the build breaks. Here the work is: call `enableOptionsMenu()`, attach `TwoInputClearListener` with the same indices 0 and 1, and call `UnitConverter.convertAngularSpeed` with unchanged arguments. Before finishing I still need to check that no other callers of the old names remain anywhere. Since the logic shouldn't change, a test should pin behaviour down. Converting a period to angular speed in each answer unit should give the same values as before. Each end icon should still clear its own field. The divide-by-zero error should still show on the time layout.